When a chat notification has more than one reply field, whether several remote inputs on one action or several wearable actions, replying from the bubble only fills the first field with the typed text. The rest get an empty string. The outgoing message may also be recorded more than once. Every reply field should receive the same typed reply, and the message should appear in the conversation only once.

In the send click handler, the text is first checked for emptiness. Then I loop over the remote inputs: the platform Notification.Action inputs in one branch, and the support-library wearable extender actions in the other. Each pass re-reads edtMessage.getText().toString().trim() to fill the bundle and then builds a MessageEntry for the outgoing message. The rest of the loop body probably clears the edit box after the first send. That would make every later remote input read an empty string and log another outgoing entry.

I'll read and trim the text once into a final reply string before the loops, and put that into every result key. Right after the put, I'll skip the MessageEntry work when edtMessage is already empty, so only the first input records the message. This keeps the loop's existing send flow intact instead of moving the clearing out of it; that could be done too, but it would touch more of the handler. The initial emptiness check and the shake animation stay as they are. A test should build a notification with two remote inputs, or two wearable actions. It should send one reply, then assert that both result keys carry the same trimmed text and that exactly one outgoing MessageEntry is added.